In the test driver, the "dialog" step grabs whichever JDialog happens to be visible. If some other dialog appears in the meantime, the step picks the wrong window and the scripted run fails or reports nonsense. The step should wait for the dialog that has the requested button.

Right now the "dialog" command waits on visible(JDialog.class). That returns the first showing JDialog that is not a DSLoginForm. The driver then prints its title and JTextArea text and acts on it. The command already carries a button label in s[1]. If another dialog is showing, for example one that pops up in between or is left over, waitFor returns it immediately. So the driver can act on the wrong window, or fail to find the button it is supposed to press.

I'd rather not touch visible(), because other commands probably depend on its generic behaviour. Instead I'll add a dialog(label) helper. It scans Window.getWindows() and keeps the same rules: the window is showing, is a JDialog, and is not a DSLoginForm. On top of that it requires button(w, label) to be non-null. waitFor keeps polling until such a dialog appears, and unrelated windows are simply skipped. If two dialogs both have that label, the first one in window order still wins. A test should show a stray dialog first and check that the driver keeps waiting and then picks the dialog with the named button.